The static accessor for the logged-in user on BaseApplication is named getUser_2, which says nothing about what it returns. It confuses readers of every login check, balance display and test that uses it. It should have a descriptive name, and all callers should be updated so nothing breaks.

BaseApplication.getUser_2 returns the cached user if one is set and otherwise falls back to the stored one. It is the app-wide test for whether someone is logged in. In this activity the shake image's click handler uses it to open LoginActivity with type 10 when it returns null. After ads load, it also decides which reward text mimuteTv shows. The "_2" suffix is unclear, and it invites the obvious rename to getUser. That name would collide with Context's own getUser in an Application subclass, so I'll use getCurrentUser and add a short doc comment saying why it isn't getUser.

This is a pure rename, so behaviour stays the same. The null checks and the login-with-type-10 path are unchanged. Every caller has to move together: activities, fragments, VesionApi, BaseApplication's own background check, and the Robolectric tests, or the build fails. The existing tests that compare the stored user's ID, password and grade against the accessor already pin the behaviour down once they use the new name.